The border preset list fragment is written against a base class and lifecycle methods whose names are unclear (n_2, x, A, y, l). It also sets a field directly at the end of teardown instead of calling the parent's teardown. This makes the class hard to read and to keep consistent with the other editor fragments, which are moving to the standard androidx Fragment API. The fragment should extend the standard Fragment and override the standard create, create-view and destroy-view callbacks. Its behaviour must stay the same: saving the selected position, clearing the static instance and building the list.

Right now BorderListFragment extends n_2 and overrides x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and A(). From what they do, these are the create, create-view and destroy-view hooks. y inflates fragment_border_list, and A saves the adapter's selected position to the "ActPreference" preferences under PREF_POS_BORDER_LIST. Context comes from l(), and child views come from a0.a_2.p. At the end of A the code writes C = true rather than calling a parent method. That is probably the flag the base class checks to confirm the super call happened. It works, but it is hard to read and reaches into base-class state.

The sibling fragments, BorderSetupFragment, ScaleFragment and LayerPanel, are being moved to androidx.fragment.app.Fragment with onCreate, onCreateView and onDestroyView. BorderSetupFragment.createFragment now returns Fragment, and BorderListFragment is one of the children it builds. So this class has to become a real Fragment too, or the types stop lining up. I'll rename the overrides to their standard names and replace l() with requireContext(). I'll replace C = true with super.onDestroyView() as the last statement, matching what BorderSetupFragment does. View lookups will go through views.ViewFinder.findChildViewById, the same helper the other files now import. I still need to check that this class and method exist under that package in this module. I'll leave the h0_2 binding as it is; changing it is out of scope.

One edge case is the null check in onDestroyView. With requireContext() the context is never null; it throws if the fragment is detached. So the `localContext != null` guard becomes dead code. In onDestroyView the fragment is still attached, so this should be fine. Elsewhere, onCreateView has a bare call to requireContext() whose result is discarded. That is harmless, and I'll keep the same shape. The saved position can still be -1 after the unborder button, and the existing scroll clamps it to 0, so nothing changes there. Clearing borderClickListener and instance before calling super keeps the old order, so the next createFragment call still builds a fresh fragment. One comment still refers to "the next y", meaning the old method name. I'll take a look at whether to reword it.

The other option would be to keep the odd names and only fix call sites. But once BorderSetupFragment deals in Fragment, the subclass would need to be both n_2 and Fragment, which only works if n_2 is Fragment itself or extends it. Moving fully to the public API is simpler. Other callers of this class, and anything that still calls x, y or A by name, need a look.

A test should do several things. Attach the fragment in a host and drive it through view creation. Then check that the RecyclerView and the unborder button are found, and that the initial position is read from PREF_POS_BORDER_LIST, defaulting to 0. Then destroy the view and check that the preference holds the adapter's selection and that instance is null. It should also confirm that no super-not-called error is thrown now that super.onDestroyView() replaces the direct flag write.